Permission checks, the permission explanation dialogs and small helpers such as price formatting and phone-number validation are reached through a class called AuthConfig. Depending on the caller, it is imported from either com.my.peiyinapp.common.util or com.my.peiyinapp.util.common. That name does not say what the class is for, and the package split makes the helpers hard to find. Callers, including the U-storage export screen, should reach these helpers through the app's general utility class.

In this activity, AuthConfig is used in two places. When scan is tapped, it calls hasPermission for CAMERA and, if the "refuse_camera" flag read through BooleanPrefs is false, calls showCameraPermissionDialog with a SimpleCallback. In the permission result handler for request code 1, it calls hasPermission again on the real permission state rather than grantResults, and records a refusal when that fails. None of this flow should change. Only the class that owns the helpers changes: I am pointing these calls and the import at com.my.peiyinapp.util.AppUtils.

I am moving the callers over in a single pass rather than keeping a forwarding shim under the old name. The other callers import AuthConfig from two different packages, so a shim would have to exist in both places and would keep the confusion alive. Every caller has to change as well: FileUtil, TaskHolder, UserConfigManager, AnchorManager, RealNeedsAcitivity and RecordActivity, along with others I still need to check. Between them they use hasPermission, showSdcardDialog, initAppOnStart, formatPriceText, isPhoneNumber, removeSpecialChars, getUserId and showRecordPermissionTip. AppUtils needs to provide each of these with the same signature and behavior. A test should confirm that the camera flow still asks for permission on the first tap, goes to settings after a refusal, and that storage-gated loads still return early when the permission is missing.